The privacy gate screen stays on the back stack after it opens the main screen, so pressing back from the main screen returns to the gate instead of leaving the app. Also, when the gate comes back from the stopped state while its privacy dialog is still up, a second dialog appears. Back should exit the app, and there should only ever be one dialog.

Right now SecondActivity starts MainActivity in three places: in its create path when the stored flag says the user already agreed, in onRestart, and after the user agrees in the dialog. None of these calls finish(), so the gate remains underneath MainActivity and back lands on it. onRestart also calls startDialog() every time the flag is still first-run. That happens even while the dialog from before the stop is still showing, which is how a duplicate appears. The fix is to finish() right after each startActivity to MainActivity. In onRestart, startDialog() should only run when dialog is null or is not showing. I keep the existing flag logic as it is. I also update the class and onRestart doc comments to match the new behaviour.

Tests should cover both paths. After agreeing, the first activity should be finishing, and a later launch with the flag already set should both finish and start MainActivity. A separate test should stop and restart the gate while its dialog is up. It should check that ShadowDialog reports exactly one shown dialog, that the original dialog is still showing, and that no activity was started.